When re-initialising the Kuaishou SDK before an ad load fails, either through the init failure callback or by throwing, the caller gets no callback at all. The ad request just hangs with neither success nor failure. Failed setup should end the load as failed so mediation can move on.

Right now reLoadChannelKs runs init with a callback. In onFail it only logs the message with the app id, and its own comment admits the listener is never called. The catch blocks for Exception and Throwable also only log. Every adapter that passes a LoadAdListener waits forever. The cause is that LoadAdListener has a single method, onLoadAd, so there is no way to report a failure. I'm giving the listener a failure method, and onLoadFail is the name adapters can override. It gets a default empty body so existing implementations still compile. Then I call it from onFail with the SDK's code and message, and from both catch blocks with 1001 and the exception message.

The Bz and Gdt helpers have the same gap, so they get the same treatment. Adapters that use lambdas, such as KsCustomerSplashC, have to become anonymous classes so they can override onLoadFail and forward it to callLoadFail. That is probably needed across the other adapters too, and they still need a look.

One edge case: if onLoadAd itself throws, the catch now reports a failure. I should check that an adapter cannot end up reporting both load success and load failure. A test should confirm that an init onFail, and a throw during init, each produce exactly one load-fail callback carrying the expected code.